On the stock master screen, tapping a filter tab such as the minimum-stock tab reads its rows in a way that can stall the screen or touch the list from the wrong thread. The rows should be read off the main thread, and the list shown should change only once the result reaches the main thread.

The test presses the minimum tab through the shared click helper and then waits for rdb to drop from 4 to 2 rows. That helper probably runs the main looper. If so, the test passes both when the tab reads its rows synchronously on the main thread and when a background worker swaps the adapter's data directly from its own thread. It therefore checks nothing about threading. The screen's tab handling still needs a look to confirm how it loads rows today. Whatever I change there, the rows must be handed back to the main thread before the adapter sees them.

To pin that down, I call performClick on bt_min directly, without idling the looper. I then spin with Thread.yield for up to 500 ms while the count is still 4, and assert it is still 4. A worker that touched the adapter off the main thread would show up in that window. Only the following waitFor, which lets posted work run, should bring the count to 2. The checks on the first row's stock number and on the normal tab stay as they are.